GameManager exposes two singleton accessors. getIntance returns a BaseGame, and getIntance_2 returns the same instance typed as GameManager. The duplicate is confusing, and callers must pick the oddly named one to reach controller. The goal is a single accessor that returns GameManager, with every caller updated to use it.

Right now GameManager.getIntance() is declared to return BaseGame, and all it does is call getIntance_2(). That second method returns the static intance field typed as GameManager. Because controller, startThread and keyBoardInterface belong to GameManager, callers like ChatRoomScreen have to go through getIntance_2 to send "chat" and "chatHistory". The two methods differ only in return type. I'll fold them into one getIntance() that returns GameManager and delete getIntance_2. Keeping the _2 name as the only accessor would make the awkward name permanent, so I won't do that.

Narrowing the return type does not break any existing getIntance() caller, because a GameManager is still a BaseGame. Deleting getIntance_2 is the part that breaks things, so every use of it has to switch over. That covers ChatRoomScreen, RankScreen, NoticeScreen, UIScreen, CoreScreen, FightScreen, PKScreen, MapSelectScreen, SectionSelectScreen, the dialogs, the shop and menu classes, and MainActivityTest. The BaseGame.getIntance() calls in MapSelectScreen and SectionSelectScreen go through a different class, so they probably need no change. MainActivityTest should still assert that GameManager.getIntance() is the same object as the activity's application listener.